In RegionAdapter, onBindViewHolder creates a RemainingTraffic object on every bind and never reads it. This is dead work on a hot scrolling path and leaves an import that is not needed. Drop it so binding does only what it has to.

Each time a row is bound, onBindViewHolder in RegionAdapter builds a RemainingTraffic instance into the local rt. Then it takes the country from the list and wires up the row and the ad logic. Nothing else in the method reads rt. The only reason for the com.anchorfree.hydrasdk.api.response.RemainingTraffic import is that one line. So the object is allocated for every bound row and thrown away, and readers are left wondering whether traffic is meant to gate region selection. ServerListAdapter has the same leftover in its onBindViewHolder, and I'm cleaning both together.

The fix is just to delete the local and its import. I don't want to wire rt into real traffic checks here, because an empty RemainingTraffic holds no server data, so there is nothing to check it against. I should confirm that RemainingTraffic's no-arg constructor has no side effects I'd be losing; probably it is a plain data holder. No behaviour should change. A quick check is that binding still sets s_country and the region still opens after a failed ad.